After a pull-to-refresh on the hidden-danger draft list comes back empty, the list stays disabled. Taps are ignored, and the user cannot pull down to refresh again. An empty refresh result should leave the list usable, the same as a non-empty one does.

In onRefresh I call setPullLoadEnable(false) and setEnabled(false) on draftListView, then fetch page 1. The comment there says the list is only turned back on once a non-empty page arrives. In showListData, the branch for null or empty datas shows the "无数据" toast and disables load-more. It never calls setEnabled(true), so an empty refresh leaves the list dead. Pull-to-refresh is probably not turned back on in that branch either. I need to confirm what the rest of the branch does.

The fix is to call setEnabled(true) and setPullRefreshEnable(true) in the empty branch. That way taps and refresh come back whatever the result, and load-more stays off. I keep this inside the branch rather than moving it to the top of showListData, so the non-empty path stays as it is. I also rewrite the onRefresh comment so it matches the new behaviour. The existing wipe of stale rows after an empty refresh stays.

A test should run a refresh that returns an empty page and then check three things: the view is enabled, refresh works again, and load-more is still off. The DangerousSource draft list gets the same treatment.